The activity for retrieving a login still reads and writes the cached session data through explicit getter and setter calls, such as getLogin(), setLogin(...), getSessionID(), getBusinessCode() and setLogoutString(...). The cached-data class now exposes these values as Kotlin properties, and other screens are moving to property access too. This screen should do the same, so it compiles against the cache class and reads consistently with the rest of the app. Its behaviour should not change.

In RetrieveLogin the popup prefills the login field from cacheData, and the upload button writes the edited text back. The background task passes the login, session ID and business code to remoteAPI.retrieveLogin. When the response JSON has "login", the task stores it and sets the logout string to "update" before it broadcasts the LOGOUT intent. Every one of these steps uses Java-style accessors. The cache class appears to be switching to Kotlin properties, and other screens such as PFTabManager and PFOrderManagementActivity are switching to property syntax with it. So I'll replace each getX() with the property and each setX(v) with an assignment, keeping the safe-call operator.

Kotlin's synthetic properties would already allow this syntax for Java getters and setters, so the risk is low. But if the cache type is now a Kotlin class with real properties, the old calls may not compile at all. Nothing else should change. The assignment through `cacheData?.login = ...` still does nothing when cacheData is null, as the old call did. The redundant null check around the upload write can stay. The order that puts "update" in place before the broadcast must stay, so receivers still see it. A test should check three things: the login is prefilled and saved back, the three cached values reach retrieveLogin, and after a response with "login" both the login and logoutString are stored before the broadcast goes out.